The sixteen-channel mixer still builds its model from the old generic mix-model classes, and it overrides a hook name that the base console no longer uses. Its model should describe the XR16 hardware, in line with the XR12 and XR18 mixers, and the player entries should keep being created.

SixteenChannelMixer extends BaseMixer. Its createModel override returns a SixteenChannelModel from the mixmodel package. Alongside this, BaseMixer is moving to Xr18Profile and TwelveChannelMixer to Xr12Profile, both from xairprofile. That leaves the sixteen-channel class as the odd one out. The straightforward fix is to return Xr16Profile and swap the import. I could keep the old model and wrap it, but that would tie this mixer to a package the other mixers have left behind.

The player hook needs care. The other console hooks are being renamed, for example getStrip becomes createRouteConfig and createProcessingContext becomes createControls. createPlayers has to become createStripFilters so that it still matches the abstract method and keeps its @Override. The body stays the same: one PlayerEntry built from getConnection() and this. TwelveChannelMixer inherits from this class, so I'll check that it doesn't override the old name too. A test should confirm that createModel returns an Xr16Profile and that createStripFilters still yields exactly one entry.